The data binding classes in the cart module reference resource ids through a `R$id` form that Java source cannot resolve, so the tour page row binding and its siblings do not compile. They need ordinary resource references so the module builds and the bindings map view ids correctly.

Right now `CartLayoutTourPageViewBindingImpl` imports `com.fenrovio.cart.R$id` and registers the toggle button with `sViewsWithIds.put(R$id.idToogle, 3)`. A nested class's binary name with a dollar sign is not how Java source names it, so that import probably fails to resolve. Importing `com.fenrovio.cart.R` and writing `R.id.idToogle` is the normal source form and points to the same constant. The slot index 3 and the comment about the untagged toggle stay the same, and `mCallback1`/`mCallback2` are not involved.

The same pattern appears across the other binding classes, including `R$layout` in include tables, so I am fixing them all together. Some files pull resources from both the component module and the cart module. Importing two classes with the simple name `R` clashes, so those files still need a look. A compile of the module is the real test. It would also help to check that each id still lands in its original slot.